The address suggestions API interface declares its return type and HTTP annotations under unclear names (x_2, f_2, t_2). It should use the usual RxJava Single and Retrofit GET/Query types, so it reads clearly and matches the other remote API interfaces being aligned.

Today AddressSuggestionsApi has one method, querySuggestions. It is annotated as the "geo-suggestions" endpoint, takes address, region_id and a nullable order_form_filling_id as query parameters, and returns x_2<AddressSuggestionsResponse>. The imports io.reactivex.x_2, wh.f_2 and wh.t_2 say nothing about what they are. The same cleanup is going through GeocoderApi, AddressBookApi, SurveyApi and AddressSuggestionSource, which end up on io.reactivex.Single, and the three API interfaces on retrofit2.http annotations, so this file should match them.

I only swap the imports and the names where they are used: GET, Query and Single. The path, the query keys, the parameter order and the nullable String? for formFillingId all stay as they are. I don't add any wrapper or adapter layer, because the wire contract must not change. Callers that work with the x_2 type still need a look, especially whatever implements AddressSuggestionSource. A test should use a mock server to check that querySuggestions requests geo-suggestions with the address and region_id query values. It should also check what happens when formFillingId is null, since Retrofit probably leaves that parameter out.